The data-holder class talks to the database, the coroutine query runner, the live-data tracker and the camera's future completer through in-house types with unclear names and terse one-letter methods, such as `SqlQuery`, `DatabaseCore`, `CoroutineQueries`, `ScanCompanion`, `k_2.a`/`b` and `m5.i_2.b`. This makes the code hard to read and hard to build against the real libraries. Callers already hold a Room database.

The class should use the standard Room, lifecycle, concurrent-futures and core-util APIs directly. Every query, transaction, live-data observation and completer call must behave exactly as it does now.

Right now every query in this class starts with `SqlQuery.acquire(count, sql)`. The cursor comes from the opaque `com.bumptech.glide.c_2.x(db, query, false)`, and columns are resolved with `CursorColumns.indexOf`/`indexOrThrow`. Suspending work goes through `CoroutineQueries.executeCancellable` or `executeInTransaction` with an `async.Continuation2`. `observeDocument` returns a `ScanCompanion` from a public `invalidationTracker` field. The crop-region completer is driven through `k_2.a(null)` and `k_2.b(exception)`. None of these names say what they do. The neighbouring classes that share this database are moving to `RoomDatabase` and `RoomSQLiteQuery` too, so this class has to follow or the constructors stop lining up.

I'll map each call onto its Room or androidx counterpart rather than adding yet another local wrapper. A wrapper would keep the indirection that causes the confusion. The real APIs are what the other holders now use, and their names document intent. The main trap is argument order. The old `acquire` takes the count first and the SQL second; `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Likewise `m5.i_2.b(count, builder)` becomes `StringUtil.appendPlaceholders(builder, count)`. A swapped order would not compile, but I still need to check each call site carefully.

The coroutine paths need the transaction flag stated explicitly. `loadDocument` stays non-transactional and keeps its fresh `CancellationSignal`, so it maps to `CoroutinesRoom.execute(db, false, signal, callable, continuation)`. `runInTransaction` previously went through the transactional helper, so it becomes `execute(db, true, callable, continuation)`. Getting that boolean wrong would silently change semantics. `observeDocument` returns `LiveData`. It goes through `getInvalidationTracker().createLiveData` with the same `pages` and `documents` tables and `inTransaction` set to false. `queryMaxPageNumber`, `querySystemIdInfo` and `insertSystemIdInfo` keep their `assertNotMainThread` and begin/setSuccessful/end transaction pattern, only retyped.

On the camera side, the completer in `third` becomes a `CallbackToFutureAdapter.Completer`. The old `a(null)` becomes `set(null)`, and `b(...)` becomes `setException` with the same "Camera is not active." `OperationCanceledException`. The logic does not change. The completer is only set when the result's `SCALER_CROP_REGION` equals the stored rect in `fourth`, and `third` and `fourth` are cleared afterwards so it cannot complete twice. The emoji metadata check moves from `checks.PdfRenderer2.require` to `Preconditions.checkArgument` with the same message.

Other code needs a look. The constructor now takes a `RoomDatabase`, so every caller that builds a `DataHolder` must pass that type. `DocumentQueryCallable` and `UpdateDocumentTypeCallable` probably expect the old query and database types and will need retyping. Anything that consumed `ScanCompanion` from `observeDocument`, or passed an `async.Continuation2` into `loadDocument` or `runInTransaction`, has to switch to `LiveData` and `kotlin.coroutines.Continuation`. The imports for the `app.invalidation` types can go once nothing else in the file uses them.

Tests should cover the following:
- The batched pages query produces exactly one placeholder per document id and binds ids starting at index 1.
- A missing `documentId` column returns early and still closes the cursor.
- `querySystemIdInfo` binds null for a null work spec id and returns null when no row matches.
- `loadDocument` runs outside a transaction and `runInTransaction` runs inside one.
- The completer is set only on a matching crop region, and is failed exactly once when the camera goes inactive.